The model-picker screens, moped included, wrap every navigation and layout step in a throwaway local variable: an inflated view named v0 that is only passed to addView, and intents such as iMxking, iVegaforce and iBack that are only passed to startActivity. These one-use names add noise, and the naming is inconsistent from screen to screen. The code should read more directly while keeping exactly the same behaviour: the same layout inflated into the content frame, the same target screens, and the same fade transition.

In PilihMoped's setup, the pilihmoped layout is inflated with a null parent and attachToRoot false. The result is stored in v0 and then added to content_frame. Each click listener (mxking, vegaforce, back) builds an Intent into a local, starts it, and then calls overridePendingTransition with fade_in2 and fade_out2. None of these locals is read a second time, so they give no value. Their names are arbitrary, and similar screens such as VegaForce (v33, iM11, h) and PilihSport (iS5, i3) use different ones. I will pass the inflate call straight into addView and the new Intent straight into startActivity. I won't pull the listener bodies into a shared helper here, although the repeated startActivity plus overridePendingTransition pattern invites one. That would change structure across many activities, and the goal is only to remove noise.

Behaviour has to stay identical. The inflate arguments don't change, so the layout params still come from the FrameLayout when the view is added. Each target class stays the same: MxKing, VegaForce, and Catalogue for back. overridePendingTransition still runs right after startActivity, which matters because it applies only to the pending transition. The same cleanup goes into VegaForce, PilihSport, PilihMatic and probably the other model screens. I'll also check whether any Intent or View import becomes unused, though View is still needed for the listeners. A manual or UI test should confirm that each button opens the same screen with the fade animation.